StringBuilderUtils has no shared way to start a builder from five strings, or to take one step of a data-class hash code for boolean, long and list fields. Every caller writes these by hand. The class should provide them so generated equals/hashCode/toString code stays short and the same everywhere.

StringBuilderUtils currently holds a helper that appends a suffix and returns the finished string. It has nothing for starting a builder from several pieces, and nothing for hash-code arithmetic. Data-class style toString and hashCode bodies probably repeat the same chains of appends and the same "(hash + x.hashCode()) * factor" step everywhere. I want a five-string builder starter that returns the StringBuilder itself, not a String, so callers can keep appending. I also want hash steps for boolean, long and List values that keep the exact formula: add the value's hash, then multiply by the factor.

I use Boolean.hashCode and Long.hashCode so the values match what the boxed types would give, with no allocation. The list hash just calls list.hashCode(), so a null list throws. Callers with nullable lists need their own check. The order of parameters differs from the others, since hashList takes the list first. That is awkward, but the call sites probably expect it, so I keep it. A test should pin the hash values, for example hashBoolean(0, 31, true) equals 1231*31. It should also check that a long whose upper and lower halves cancel gives the Long.hashCode result, and that newBuilder joins the five strings in order.